The native-ad entry point in VivoAdApi still takes the old argument set (nativeId, vivoAppId, icon and big-image code ids, close icon, extra, widty/high, many native* tuning strings, acate/bnum, adbId). The four native ad views now expect a position id, placement, title/content styling, a background URL, type-4 placement of the title, content, icon and ad logo, and a callback method name. Callers cannot describe an ad in those terms. Both the full and short startNativeAd forms should accept this new set and pass it through to whichever layout type is chosen.

Today both startNativeAd overloads are built around the old parameters. The full form parses type as an int, parses high and widty as floats, closes the current ad with endNativeAd, and switches on the type. Types 1 to 3 call getInstance with nativeId, vivoAppId, the two code ids, spashCloseIcon, nativeExtra, x, y, the two floats and adbId. Type 4 passes a long list of native* tuning strings plus acate, bcate, anum, bnum and adbId. VivoNativeAdShowView4.getInstance now takes activity, a position id, x, y, width, height, titleColor, a float titleSize, title box and gravity strings, contentColor, a float contentSize, content box and gravity, icon and ad-logo boxes, and methodName. Those calls no longer line up. Views 1 to 3 probably changed the same way, to position id, x, y, width, height, titleColor, contentColor, bgUrl, the two sizes and methodName. That still needs a look before I rely on it.

I am rewriting the public signatures so they use the views' vocabulary, not adapting the old arguments inside the method. Trying to map nativeId or nativespshow onto title gravity or logo placement would be guesswork, and the old names mean nothing to the views now. The full form becomes activity, positionId, x, y, width, height, titleColor, titleSize, contentColor, contentSize, bgUrl, then the type-4 title, content, icon and ad-logo strings, then type and methodName. The floats that get parsed are now titleSize and contentSize, because those are the only float parameters the views take. width and height stay strings, as do x, y, contentColor and bgUrl. The Javadoc has to say this, since it currently names widty and high as the floats.

The order of operations stays as it is. Parsing happens before endNativeAd, so a malformed type, titleSize or contentSize throws before the existing ad is closed and leaves it on screen. The catch only logs. The "应该不用判空" comment on endNativeAd also stays. Nothing parses width or height here, so a bad value there passes through untouched. Whether the views handle it is up to them and probably worth a look.

The short form for types 1 to 3 keeps its role. It now takes positionId, x, y, width, height, titleColor, titleSize, contentColor, contentSize, bgUrl, type and methodName. It fills the eighteen type-4-only slots with the same literal sequence it uses today. I checked the slot positions against the new order. The two "" values fall on titleGravity and contentGravity, and every width, height, x and y for title, content, icon and logo gets "0". That fits, since a gravity is not a number, so the sequence can stay unchanged. The full form has 31 parameters and the short form 13, so overload resolution is unaffected.

Alongside this, VivoNativeAdShowView4 fixes its misspelled titileGravity and contentHeigh names so they match the names here. Every caller of startNativeAd must move to the new argument order. The views take only the new parameters, so no old-signature overload can usefully remain. I have not checked whether anything else calls startNativeAd, perhaps engine glue that looks it up by name; that needs a search. It also matters that almost every parameter is a String. A swapped pair such as titleX and titleY, or contentColor and bgUrl, would compile silently.

A test should pin down several things. Each type 1 to 4 reaches its own view with positionId, placement, colors, bgUrl and methodName in the right slots. titleSize and contentSize arrive as the parsed floats and are not swapped. A non-numeric titleSize or contentSize leaves the current native ad in place. The short form delivers "" for both gravities and "0" for the rest.